The private helper in KLineController that halts the chart's fling deceleration is named with a stray "2" suffix, as if it were a second variant. That misleads readers. It should carry a plain name matching its role, and behaviour must not change.

KLineController has a private method, stopDeceleration2, documented as "停止减速" (stop deceleration). It takes the chart's touch listener and, when that listener is a BarLineChartTouchListener, stops the ongoing fling. One call site is in the load-more path: after appendData(viewModel.olderData), the code stops deceleration, then calls resetRenderer and adjusts the zoom. The "2" suffix suggests there is a first version, or that this one differs from some other method. That is unclear, and it makes the code harder to follow.

I'm renaming the method to stopDeceleration and updating the call in the load-more block. Before doing that, I need to check that the class has no other method already called stopDeceleration and that nothing else calls stopDeceleration2. Because the method is private, any other callers can only be inside this file. The body stays exactly the same, so there is nothing new to test. A build is enough to confirm every reference resolves.